The order-SIM screens each call the shared app bar setup with their own parameter names, even though they all want the same thing: a title, a back control that pops the current screen, and an end icon that leaves the whole order-SIM flow. The QR-code screen is the clearest case. It uses a "close" button to pop one screen and a "help" action to exit the flow. I want that screen to use the same app bar contract and the same flow-closing call as the other order-SIM screens. Its screen name and tracker should also follow the base fragment's current conventions, with no change in user-visible behaviour.

Today `DisplayQRFragment` calls `setupAppbar` with `title`, `showLogo = false`, `showCloseButton`, an `onCloseAction` that calls `findNavController().popBackStack()`, and an `onHelpClicked` that ends the flow through `OrderSimStartFragment.closeOrderSimFlow(this)`. It also overrides `getScreen()` to return a private `screen` string and passes `getTracker()` into `DisplayQRContent`. The other order-SIM fragments move to one vocabulary: `titleResId`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener`. They also call `closeOrderSimFlow()` with no argument, imported from `OrderSimStartFragment.Companion`, which is probably an extension on the fragment. This one should match.

I'll map the old roles onto the new slots without changing behaviour. The control that pops this screen becomes the back button, and the one that exits the flow becomes the end icon. The comment then has to say "back" and "close" instead of "close" and "help". The `screen` string becomes `override val screen`, replacing the `getScreen()` override, and `getTracker()` becomes the `tracker` property. I could keep per-screen parameter names behind compatibility overloads. That would keep the inconsistency alive, so I'd rather have every caller use one signature. The old call passed `showLogo = false` and the new one drops it, so I need to confirm the new `setupAppbar` shows no logo by default.

`DisplayQRContent` also takes renamed parameters: `flow`, `subscription`, `onButtonClick` and `onCloseButtonClicked`. Its declaration needs to be checked so the names line up. A test should pin down four things. Back pops only this destination. The end icon and any view-model navigation event both close the whole order-SIM flow. The skip or continue button still calls `viewModel.onFinished(args.subscription)`. The reported screen name stays "Order sim - QR-Code".